Comments around the native ad view binding still give visibility states as raw numbers, such as INVISIBLE (4), shown (0) and GONE (8). The code already uses the named View constants. The comments should describe visibility by name only, so readers don't have to map magic numbers or see two forms of the same fact.

In MultiCallback the code that fills the unified native ad view already calls setVisibility with View.INVISIBLE and View.GONE. Its comments, though, still quote the integer values: INVISIBLE (4), shown (0) for the present body text, and GONE (8) for the missing icon. The numbers add nothing, since the constants are right there in the code, and they read as if the code might compare raw ints. I'll strip the parenthesised numbers and keep the meaning. An absent optional text asset is INVISIBLE and keeps its layout space, a present one is shown with the value read again from the delegate, and a missing icon is GONE, so it takes no space.

Only comments change, so behaviour stays the same and no test is needed. The same kind of cleanup belongs in the other visibility comments that quote numbers, such as the crop layout, the banner rows and the album list. A quick search for "(4)", "(8)" and "(0" near setVisibility would probably catch any that remain.